The week view of tasks loads the wrong time range when a day other than Monday is selected. The range should always run from that week's Monday 00:00 to the following Monday 00:00. Today it spills into the next week, which pulls in tasks that don't belong to the displayed week.

Right now loadTasksForWeek builds startDate as dateTime moved to MONDAY at 00:00. It builds endDate separately, as dateTime's own midnight plus one week. That only gives a true seven-day window when dateTime is a Monday. For a Thursday, the end lands on the following Thursday, so the range covers roughly ten days and drags in the first part of the next week. The comment even notes that a Monday input is the case where it ends on the next Monday.

The fix is to derive endDate from startDate with plusWeeks(1). That ties both bounds to the same Monday, whichever weekday is picked. The comment should change to match. Sunday needs a look: with Joda-style withDayOfWeek(MONDAY), Sunday should map back to the Monday of its own ISO week, which is what the view probably expects. The seconds conversion and the isActive filter stay as they are. A test should check that a Monday, a midweek day and a Sunday input all produce the same start and end, exactly seven days apart, with a task at the next Monday 00:00 excluded if loadTasks treats the end as exclusive, which still needs checking.